Many screens and dispatchers map an int-backed enum value to its position through a helper called `b2_2` with methods `b` and `c`. The names say nothing, so each switch on `event.level` is hard to read and review. The helper and its call sites should read clearly.

The WatchlistFragment `onItemSelected` handler calls `b2_2.b(event.level)` and checks for 4 before resetting the progress overlay. Other classes do the same: ResponseDispatcher, NewsHeadlineFragment, QuoteFragment, DisplaySettings, and more. The switch maps call `b2_2.c(n).length` to size their lookup arrays. I can't tell from `b2_2` what either method does. Judging from how they are used, `b` probably returns the position of an int-backed constant and `c(n)` returns an array of n constants. I'll rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`.

This is a rename only. The case numbers, the `== 4` check and the array sizes stay the same. Every import and call site across the project has to move together, or the build breaks. I still need to find every remaining caller, including files I haven't opened. No behaviour should change, so existing tests should pass as they are. A useful check is that `ordinal` returns the same numbers `b` did for a few `level` values.